The adapters still cast items they pull out of feature model lists. Examples are the `(Entity)` cast on `getEntities().get(position)`, the `(Serializable)` cast before `putSerializable`, and the `Lineup` and `Datum` casts elsewhere. Now that the model getters return typed lists, these casts are noise, and they would hide a type mismatch until run time. They should go, so that the compiler checks element types and the adapter code is easier to read.

In `PortraitAdapter`, `onBindViewHolder` pulls the entity at `position` from `featureModel.getEntities()` in two places. When a card is clicked, it passes that entity to `bundle.putSerializable("PORTRAIT", ...)` behind a `(Serializable)` cast. When the row is bound, it casts the entity to `Entity` to call `getName()`. These casts only make sense if `getEntities()` returns a raw or untyped list. The model getters are probably now generic and return entity types, so the casts do nothing, and the `Entity` and `java.io.Serializable` imports exist only to support them. Before I drop the `(Serializable)` cast, I still need to confirm that the entity class implements `Serializable`. Otherwise the call will fail to compile, since only the Serializable overload fits. The `FEATURE` put already passes `featureModel` uncast, so `Datum` presumably implements it.

The other choice would be to keep the casts and leave the models raw, but then the compiler never sees the element types. I'll treat the sibling adapters that cast `Lineup` and `Datum` the same way and remove their now-unused imports. Runtime behaviour should not change, and the `"PORTRAIT"`, `"FEATURE"` and `"type"` bundle keys stay the same. A test should check that a portrait card click puts the same entity under `"PORTRAIT"` in the bundle, and that `artistName` shows that entity's name.